Every test base class in the Robolectric suite resets its own selection of static state that lasts from one test to the next, such as the FileProvider root cache, the EventBus default instance, the signed-in user and the storage paths. The lists overlap and drift apart, so some tests see state left by earlier ones. Tests should start as on a fresh device from one shared reset, with each base clearing only what is its own.

Today the photo job base's @Before clears FileProvider's sCache map and nulls EventBus's defaultInstance. It does this on top of resetting the database holders, LiveDataBus channels and the AndroidViewModelFactory instance. Its parent, the files job base, used to replace FileProvider's sCache with a new map, so the cache got reset twice. Other bases reset UserHolder.currentUser and StoragePaths by hand. Now the parent calls FreshStart.reset() before FakeMediaStore.install(), and I'm moving FileProvider, EventBus, user and storage-path resets there too. That makes the photo base's FileProvider and EventBus lines redundant, so I'm dropping them. I'll keep the database holders, the view-model factory and LiveDataBus here because they are specific to this hierarchy. I'll update the Javadoc to say it resets these on top of FreshStart.

I still need to check that FreshStart.reset() actually clears FileProvider's sCache and EventBus's defaultInstance. If it doesn't, the photo tests will quietly pick up stale roots or subscribers. Because the parent's @Before runs first, the photo base's resets still follow the shared one. Photo tests that run back to back and share files through FileProvider and events should catch it if either reset is missing.